The dictionary screen loses its data in several situations. If I leave the dictionary for another screen, such as the main menu, and press back, the word list comes back empty instead of showing the words again. Once a word repository or the English word checker has been closed, opening it again does not give a working database. And on devices whose SQLite databases use write-ahead logging, the first launch can end up without the tables that ship with the app, so nothing can be looked up. The bundled words should always be there, whenever and however the databases are opened.

Three symptoms point to the same area: how `WordRepository` and `EnglishWordChecker` get hold of their bundled database and how the dictionary fragment uses them over its lifecycle. When the user moves to another fragment through `AnalyticsLogger.switchFragment` with the back stack enabled and later pops back, the fragment's view is rebuilt. My guess is that the list is filled only once, or that the repository is closed when the view goes away and is not opened again. So the rebuilt `wordListView` has nothing in it. I still need to check exactly where the fragment opens and closes the repository.

The reopen case probably comes from the helpers keeping a database reference, or a "copied" flag, that outlives `close()`. A second `open()` then uses a closed handle, or skips a setup step it needs. The fix is for `open()` to get a fresh, usable database every time, whatever happened before. Adding null checks at each call site would be the wrong fix, because it hides the stale state and leaves it in place.

Write-ahead logging is the more subtle case. The usual way to copy a prepackaged database is to let the helper create an empty database first, then write the asset file over it. Under WAL, the helper's first open leaves -wal and -shm side files next to the main file. When SQLite opens the copied file, it can replay or trust those stale files, and the copied tables then seem to vanish. I would rather copy the asset before any connection exists: check whether the file is there and copy it into place if it is not. I would also remove any leftover journal files, then open it. That is more reliable than turning WAL off globally, which depends on the device and would only hide the problem. The same first-launch path has to work for `EnglishWordChecker`. I should confirm whether it shares the "baybayin.db" file with the repository, which the file deletion in the test hints at, and if so make it handle a missing file by copying it again.

Edge cases include opening and closing more than once in a row, a database file removed between runs, and the checker opening after the repository has already created files. The fragment should also still release the database when it really goes away, so that connections do not leak.

The tests should cover the following. Returning from the back stack shows "[araw, aso]" again in the list. Both helpers open, close and reopen, and then still return the 8 words and find "water". With `ShadowSQLiteConnection.setDefaultJournalMode("WAL")`, a first launch still gives the repository its 8 words. After "baybayin.db" is deleted, the checker still finds "water".